The merged two-argument composable lambda class still uses the project's own wrapper types. Modifiers are typed as UiModifier, the composer as UiComposer, and the icon button's content slot is wrapped through ComposableLambdas.remember. Other parts of the codebase already take the standard Compose Composer and androidx Modifier. Values passed across that boundary therefore fail the casts inside invoke, or need an adapter. I want this class to accept and pass on the standard Compose types throughout, with every kind's behaviour unchanged, so it interoperates with the migrated callees and the wrapper layer can eventually go.

ComposeLambda2 implements Function2 and picks a body by kind. Its constructors store captures in primary, secondary, tertiary and quaternary. In invoke, each branch casts those fields back and casts p1 to a composer before calling a composable such as StyleCards.styleCard, OptionRows.optionRow, AiTypeCards.typeCard, VoiceItems.voiceItem or ListSections.listSection. Today the modifier fields are cast to UiModifier and p1 to UiComposer. The two constructors that store a modifier also declare it as UiModifier. These are the kind-5 constructor and the generic one the doc comment says kinds 3, 6 and 8 read. Kind 4 builds its icon button content through ComposableLambdas.remember with key 2008688633.

The problem is type mismatch during the migration. Other composables in the codebase, such as creditDetails and showMainNavHost, now take androidx.compose.runtime.Composer. Modifiers elsewhere are built from androidx.compose.ui.Modifier. Once callers hand this class a real Composer, the p1 as UiComposer cast throws at runtime. The compiler does not catch this, because p1 is Any?. So every branch has to move together, including kinds 2, 4, 7 and 10, which take no modifier but still cast p1.

I plan to type the stored modifiers as Modifier.Companion and not plain Modifier. The captured value in these call sites is probably the bare companion, as in the BaseModifier.instance usage the other migrated files replace. Narrowing to Modifier.Companion keeps the cast as strict as the old one. The risk is a caller passing a chained modifier, which would make the cast fail. I still need to check each constructor call site. If any of them passes something like Modifier.padding(...), I should widen the type to Modifier instead.

For kind 4, I will replace ComposableLambdas.remember with the runtime's composableLambda(composer, key, tracked, block). I keep the same key 2008688633 and pass true for tracking. That call remembers the lambda in the composer's slot table under that key, as the old helper presumably did. IconContentLambda(icon, 1) stays the block. Keeping the key avoids shifting group identity. Everything else stays as it is: the shouldExecute checks, the replace groups around the toggle, and the updateChangedFlags constants (1, 4097, 7) passed to each callee. I only change types and imports.

Other files need updating too. The callees, including TitleBars.titleBar, StyleCards.styleCard, MusicSelectors.musicSelector and the rest, must accept Composer and Modifier, or the calls will not compile. Every place that constructs ComposeLambda2 with a modifier must pass Modifier. Composer is already imported here. Modifier and composableLambda need imports. After this, nothing in the file uses the UiModifier, UiComposer and ComposableLambdas imports, so they go.

For tests, I want each kind invoked with a real Compose Composer, as in a compose test rule, to check that no ClassCastException occurs. Kind 4 needs two cases. With the flag on, the icon button should render its icon content, and recomposition should reuse the remembered lambda rather than create a new group. With the flag off, the other path should run. The styleCard, optionRow and voiceItem kinds should get Modifier passed through unchanged to their callees. I also want a check that skipping still works when the changed bits report no change.